The home page's stash destination is missing its container. Right now the reward feed and the earn feed sit directly as the home's tab content. The stash page should instead show a header with the user's points over two tabbed pages, rewards and earn. The stash link's sub-path picks which page opens first. A button in the header opens the rewards history. Users reach rewards and earn through one stash screen with their points visible, so the signed-in screen test has to follow that: it should find the feeds inside the stash page and check that the history button works.

The signed-in test today resolves the home's nested navigation host and expects its primary fragment to be the feed itself. It waits until that is a RewardFeedFragment showing "Sticker Pack". Then it navigates the earn link and waits for an EarnFeedFragment with "Tell us about your visit". That matches a home whose stash destination is the bare feed. The stash page is meant to be a header plus a pager, so the feeds become pages of that screen rather than navigation destinations.

I'm building StashFragment around CoordinatorPagerBinding. Its pager uses FeedPagerAdapter with the reward feed at position 0 and the earn feed at 1, and TabLayoutMediator labels the tabs. On first creation, the "SCREEN_SUB_PATH" argument sets StashViewModel.pagerPosition: 1 when the link is MainScreenLink.Home.StashFeed.Earn, otherwise 0. Setting it only when savedInstanceState is null keeps a restored pager from being thrown back to the link's page. The header button gets StashFragmentClickListener to open the rewards history. I could drive the pager's current item straight from the argument, but routing it through the view model lets the binding's setCurrentItemIfChanged own the position. The view model needs a Koin registration in StartModule. The binding impl should run the header's bindings through executeBindingsOn in the same pass, after its state is set.

The pages are now RewardBaseFeedFragment and EarnBaseFeedFragment, which probably means the pager adapter needs these base feed types. The test has to follow that. I'll add a page() helper that takes the StashFragment from tab() and returns the first resumed fragment in its child manager. With ViewPager2 the off-screen page is created but not resumed, so checking for resumed picks the visible one.

The test should first pin down that the reward page shows "Sticker Pack". Next, clicking binding.pagerHeader.button should land the host's navController on R.id.rewardsHistoryFragment. Last, after navigating the earn link, the resumed page should be the earn feed with its activity. The existing tap on activity 301 stays as it is. The class comment needs updating to describe the stash page and the history button.